The transaction list adapters and related screens use unclear local names such as arraylist, EntityName, splited and prescriptionImageListss. These names hide what the values hold and make the name-splitting logic harder to follow. I want descriptive names across these files, with behaviour left unchanged.

In FailedAdapter, the array holding the comma-split entity name is called arraylist. That name is wrong twice over: it is not a list, and it says nothing about what it holds. The sibling adapters call the same array EntityName, and SelectedStudentFragment calls it splited. I'll give all of them one name, nameParts, so the same split-on-comma pattern reads the same everywhere. That is a plain rename and does not move the logic into a shared helper.

The if/else on length greater than 1 sets the same text, nameParts[0], in both branches. It is redundant, but I'm keeping it as is so this stays a pure rename with identical output. split returns at least one element unless the name is made up only of commas, so index 0 exists even when the name has no comma. A null name still throws, as before. The checks afterwards are that it compiles and that the displayed text stays the same. A test could pin "A, B" showing "A" and "A" showing "A".